The view holder in BookedAppointmentAdapter, like many adapters and activities in the app, casts every findViewById result explicitly, for example (TextView). These casts are redundant noise and draw lint warnings. Remove them across the codebase so view lookups read cleanly and consistently.

Right now the ItemViewHolder constructor in BookedAppointmentAdapter looks up textviewStart, textviewtype, textviewEnd and textviewMessage, and wraps each lookup in a (TextView) cast. Since findViewById became generic, the return type is inferred from the field it is assigned to, so the casts add nothing. They only clutter the code and trigger redundant-cast warnings. AppointmentAdapter already assigns textviewStart and textviewtype without a cast, so the style is already mixed within one class.

The fix is to drop the cast and let inference pick the type. I don't want a wrapper helper or a switch to view binding for this, because the goal is purely cosmetic. Behaviour stays the same: a wrong view type still fails with a ClassCastException at assignment. The same cleanup is needed in the other adapters, in BaseAdapter holders such as SimpleAdapter and MenuListAdapter, and in activities like HealthLibActivity and BookingActivity. No new test is needed. A compile check plus a rendered list is enough.